The late-fee date listener's onDateSet uses the parameter names i, j and k. A reader cannot tell which one is the year, the month or the day without looking up the callback signature. The parameters should carry names that say what they hold, so the mapping to the fup date setters can be checked at a glance. Behavior must not change.

Right now onDateSet takes the picker values as i, j and k. It passes i to Late_Fee_calc.setFupYear, j to setFupMonth and k to setFupDay, then calls refreshFupDate. The Javadoc already says the month stays 0-based, but nothing in the signature ties that to j. I will rename the three parameters to year, month and day and pass them through unchanged. The month stays 0-based with no +1, because the comment says the month is kept as the picker gives it. Adding a conversion here would change what Late_Fee_calc stores, and its readers probably expect the 0-based value.

The other date listeners, for Lapsed and Mb_820, get the same renaming. The local variables in the Jivan Saral listener also get clearer names. None of this changes logic. A test could check that a pick of 2024, 2, 15 stores year 2024, month 2 and day 15, and then triggers a refresh.